The card-swipe task that starts a blocking PBOC card read no longer builds. It imports ByteUtils from a package that does not exist and calls a method the Bluetooth manager does not offer. It needs to compile and run against the current manager and codec package again.

StartPbocSwipeTask sets the controller's enabled flag to true and makes a blocking call on the blue manager. It stores the reply as the last response, clears the flag, and posts 1032. It currently imports ByteUtils from codec, but the utility lives in app.codec. It also calls startPbocSwipe, a name the manager probably does not expose. The manager entry point that takes the same arguments (slot, card type ordinal, trans type, amount, values, isForceInput, mode) is getPinBlock, so I am pointing the call there. I still need to confirm that its signature and return type match what setLastResponse expects.

I am keeping the rest of the flow as it is: the flag bracketing, the card type passed as its ordinal, and the 1032 message. Keeping it avoids touching the handler that reads the response. The sibling tasks need the same alignment. That covers the ByteUtils import and the renamed manager calls for the PBOC, scan, stop, read-info, send-command and firmware tasks. A test with a stub manager should pin down three things: the flag is true during the call and false after it, the stub's return value is stored as the last response, and 1032 is sent only after the response is stored.